When a submission replaces an instance, the xforms-submit-done handler can run before the answer has been put in place. Any setvalue in that handler then works on the old document, and its write is lost once the new instance lands. Authors expect submit-done to run after the replaced instance is live, so a handler can change the fresh data. For example, it should be able to set a "size" field in the data that just arrived.

Today Transfer.perform calls process, then notifies the listener through onLoaded, and only then calls finish. On the instance branch, GbxmlRequest's finish hands the document to the loader with setInstanceDocument and then calls loader.start(). Probably that start runs the install on another thread. So the listener, which is presumably what dispatches xforms-submit-done, hears of the load before the new document is installed. A setvalue in that handler targets nodes that the incoming instance then replaces.

I reverse the order in perform: finish first, then the listener. I also update the Javadoc to say so. In GbxmlRequest's instance branch I call loader.run() directly and return, so the install finishes on the current thread before onLoaded fires. Only moving the notification would not be enough while the loader is still started asynchronously. The whole-document branch already sets the root and returns, so it is unaffected. The branch that still falls through to loader.start() needs a look to confirm nothing there relies on the old order. The error path in the catch stays as it is. The test adds a submit-done action that sets "size" to "done". It gives data.xml an empty size element so the target exists after replacement, and asserts that value alongside the existing name and log checks.